The long-press delete listener on the notes list is hard to read and review. Its constructor parameter, its local copy of the row position, the holder for the view ID being checked, and the looked-up views all carry meaningless names such as i, i2, view2, view3, textView and textView2. The comments even have to explain what i2 means. Anyone changing the delete dialog has to trace each variable by hand. The names should say what they hold, and the comments should match them. The behaviour must stay exactly as it is: the same dialog, the same click handlers, the same exception message.

Today DeleteLongClickListener stores the adapter and a row position captured at bind time. On a long press it inflates custom_snackbar_delete_layout and looks up each required child in turn through x4.a_2.k. Before each lookup it writes the ID being checked into i2. If any lookup returns null, control falls through to the end, where the resource name of i2 goes into a NullPointerException. If every lookup succeeds and the dialog's window is not null, the window gets its inset background. The cancel TextView gets a MultiActionClickListener(7, adapter), and the delete TextView gets a NoteActionClickListener(adapter, i, 1). The dialog is shown and true is returned.

The problem is only naming. The constructor takes "int i", onLongClick copies the field into another "i", and i2, view2/view3 and textView/textView2 say nothing about their roles. The comment beside i2 exists mainly to decode the name. I want names that carry the meaning instead. The constructor parameter and local become position, with this.position used to read the field. i2 becomes missingViewId, because that is what it names when the exception fires. The looked-up views become cancelView/deleteView, and their casts become cancelText/deleteText. The two comments that mention i2 need updating to say missingViewId so they don't go stale.

One option is to go further and restructure the nested null checks into early returns, or a small helper that throws for a given ID. I'm not doing that here. The nesting, plus the single variable that always holds the ID currently being checked, is what decides which resource name the exception reports. Reshaping it risks changing which ID is named or the order of lookups. A pure rename keeps the control flow identical and is easy to review. The presence-only checks for deleteTxtH, imageView2, view1 and view3 stay as they are.

Edge cases to keep in mind: the local position now shadows the field. So every read inside onLongClick must go through the local, which is initialised from this.position, and the constructor must assign this.position = position explicitly. Otherwise a self-assignment silently leaves the field at zero. The NoteActionClickListener call must receive the local position, not a different value. The same parameter rename happens in sibling classes such as NotePreviewAction and AddNoteClickListener2, and those need the same this-qualified assignment care.

Behaviour should not move, so tests only pin down what already happens. A long press on a row shows the dialog. Tapping delete acts on the position captured at bind. If the layout lacked one of the checked IDs, the exception message would still start with "Missing required view with ID: " followed by the first missing resource name in check order. A test that builds the listener with a nonzero position and checks that the delete handler receives it would catch a broken constructor assignment.